The hexagon-outline icon view, like the plain hexagon and ring views, reads the icon settings through percentage fields whose names no longer match what they control. The vertical band that sets where the badge sits and the size of the centred icon square get mixed up. I want this view to follow the renamed icon settings: the band height drives the badge position, and the icon-size percentage drives the icon square. Its hexagon angle maths should use the shared layout helper.

Today HexOutlineIconView sets badgeCenterY from a band computed from config.iconPercent. It sets iconBox from config.iconSizePercent. Themes such as MountainEdgeTheme and ColumnSideTheme fill in three percentages: two at 100 and a smaller one (70 or 65) held in labelSizePercent. The icon views size the square from the old iconSizePercent, which is always 100. That smaller value probably never reaches the icon square, and the names mislead anyone tuning them. The IconParams fields are being renamed to badgeScale, heightPercent and iconPercent. Themes now put the smaller value in iconPercent, so this view has to follow. The band comes from heightPercent, and iconBox from iconPercent. With the theme values that means the square shrinks to 70 percent of size, for example 84 for size 120. That is a visible change I should check on screen.

HexIconView and RingIconView get the same rewiring so the three shapes stay consistent. Their comments also need the new names. I am not keeping the old field names as aliases. Two names for one value is how the confusion arose. drawHexagon also calls toRadians on AngularLayout. I am pointing it at LayoutHelper in the layout package, with the same arguments, so the vertices should not move. I still need to check that this class exists under that import path, since themes import app.layout.LayoutHelper. A test should build the view at a known size with known percentages. It should assert badgeCenterY, the iconBox bounds and unchanged hexagon vertices.